The expiry-date input handler sends every update through separate setter callbacks (setTextMonth, setMonth, setYear), even though it already holds the state objects. This indirection makes the handler harder to read and wire up. The handler should update textMonth, month and year itself, with input parsing unchanged.

ExpiryInputHandler receives textMonth, month and year and also setter callbacks. For any input of four characters or fewer, it passes the raw text to setTextMonth and clears month and year through setMonth and setYear. When the input is exactly four characters, it passes the first two characters as the month and the last two as the year. Longer input is ignored. The setters only take a holder and a value, so they add nothing that the holder's own value property does not already give. I will assign textMonth.value, month.value and year.value directly and keep the same order of operations and the same substring bounds.

The constructor parameters for the setters probably go away, so every place that builds ExpiryInputHandler needs a look, and so do the setter definitions if nothing else calls them. A test should check three cases. "0327" should give month "03" and year "27". A three-character input should store the text and leave month and year empty. A five-character input should leave all three values untouched.